In the sleep-timer label code of the player screen, the under-one-minute branch stores a seconds count in a variable named sleepMin, the same name the minutes branch uses. This misleads anyone reading or maintaining the countdown logic. The variable name should say it holds seconds, and the on-screen text should not change.

In PlayerActivity's sleep-timer display, the branch for timeLeft under 60000 ms formats TimeUnit.MILLISECONDS.toSeconds(timeLeft) with "%02d " and appends "sec". The else branch formats toMinutes(timeLeft) and appends "min". Both branches call their local variable sleepMin. The seconds one is simply misnamed, probably copied from the minutes branch. It works, because each variable is scoped to its own block, but someone skimming the code could think the short branch shows minutes. They might also "fix" it the wrong way.

The fix I'm choosing is to rename the local in the seconds branch to sleepSec and update its single use in setText. I'm not merging the branches or pulling out a helper, because that would change structure for a naming problem. The format string, unit conversion, thresholds and output text all stay the same, so the label still reads like "Zzz in 42 sec". Since the variable is local, nothing else refers to it. A test only needs to confirm that the label text under one minute is unchanged.